The coroutine exception handler that forwards uncaught exceptions to Android's pre-handler on API 26 and 27 is declared in terms of opaque types (jp.a_2 as its base class, jp.g_2 as the context parameter). These are the same coroutine-context types used across the app. Readers cannot tell what it extends or receives. It should use the standard kotlin.coroutines names, with no change in behavior.

AndroidUncaughtExceptionHandler implements CoroutineExceptionHandler but extends jp.a_2. Its L0 callback takes a jp.g_2 context. Other places in the codebase treat jp.g_2 as CoroutineContext. The context-combining code in FunctionDispatcher and CoroutineScopeHolder.getCoroutineContext are examples. So the meaning is clear, but the name hides it. The base class is probably the abstract context element. I am switching the superclass to AbstractCoroutineContextElement and the parameter type to CoroutineContext, which matches how the neighbouring files are being updated.

I only retype the declarations. The L0 name, the SDK check (26 <= sdk < 28), the lazy _preHandler lookup and the reflection calls stay exactly as they are. The constructor still passes a key to the superclass, and I need to check that the signature lines up. I also need to make sure the Oq.u_2 import is still used. Callers that pass a context into L0 should compile unchanged, because the types are the same. A test should confirm that an exception is forwarded only on API 26 and 27 and is ignored on other versions.